The options listener for Pokémon event rows is out of step with the adapters it dispatches to. It still calls friend and item-option callbacks, and reads the adapters' list differ, under names the current adapters and callback interfaces probably no longer provide. It also reads view-type constants only to scope each call. It needs to compile again and route each option tap to the current callback with the same trainer or Pokédex id.

Today each branch casts holderCell to an adapter and source to a model or, in branch 2, a view holder. It then calls something like FriendsAdapter.FriendViewHolder.viewType.let, AvailablePokemonAdapter.PokemonViewHolder.VIEW_TYPE.let or StarterPokemonAdapter.StarterPokemonViewHolder.BASE.let, and discards the result. Inside that scope it calls friendActions.onTrainerClicked, actionListener.onItemOptionsClicked over asyncListDiffer.currentList, or onItemClick with the starter at index 2. The sibling click, action and navigation listeners are moving to onQueryChanged, onSelected, differ and similar names, so this file probably has to follow. I would rather use plain run blocks than keep the constant reads. The constants add nothing to the call, and removing them drops a dependency on names that may not survive.

The ids passed stay the same: trainerUiModel.id for friends, and pokedexUiModel.id from the first element of the item at adapterPosition. The lookup at adapterPosition still has no -1 guard, and the starter branch still needs at least three entries. I leave both alone here, but they probably deserve a separate look. A test should check that each branch invokes the renamed callback exactly once with the expected id. The other listeners, and any callers of the old names, still need checking.